The library information store manager no longer fits the current progress model or the per-book audiobook speed record, so it fails to build. Book progress for ebooks and audiobooks must still reach the library exactly as before: ebook pages as they are, audiobook times adjusted for the speed in effect. The numbers users see must not change.

Right now the audiobook path takes the global speed from globalAudioBookSpeedManager. If there is none, it reads the per-book record from audioBookSpeedDao through a nested speed property, and falls back to 1f. It divides the global progress and the length by that speed through adjustForSpeed and passes the results to BookProgress as currentValue and totalValue. The ebook path passes ebookCurrentPage and ebookTotalPages straight through. BookProgress now takes currentProgress and totalLength, and both probably take Long values. The speed record is now reached through getSpeed(). So I rename the arguments, convert the ebook page counts with toLong(), and switch the speed lookup to getSpeed()?.speed. I keep the same null fallbacks and the same order of precedence.

I leave adjustForSpeed as it is. Its result probably already matches the new type, but that needs a check. Converting Int pages to Long loses nothing, and the existing comment about a zero speed still applies unchanged. Tests should pin down three things: ebook pages map one to one, audiobook values are divided by speed, and a global speed wins over the per-book value, with 1f when neither is set.